The OCR seal module tests under Robolectric no longer work once the module depends on blankj's utilcodex helpers. Those helpers expect an initialized application context, which the test runtime never supplies. The tests should set up the same environment the app has at launch, so the module's behaviour is actually exercised.

OcrSealModuleTest builds the module through JsSide with OcrSealPackage and has an @After teardown, but nothing runs before each test. On a device, utilcodex's UtilsFileProvider calls Utils.init with the application when the app starts. Under Robolectric that provider probably never starts, so any utilcodex call the module makes, such as CameraUtils-style helpers or file and app utilities, finds no application and fails. The simplest fix is what the app already does at startup: an @Before that calls Utils.init(RuntimeEnvironment.getApplication()). I don't want to mock or shadow the utilities, because that would hide the real code paths. The module field is built at construction, so setUp runs after it exists. That is fine as long as the constructor itself does not touch Utils, and I should check that.

SealDetectViewTest needs the same init at the top of its setUp, ahead of module.initialize(). That test also decodes frames through bitmaps. Robolectric's legacy Bitmap reads the bytes given to copyPixelsFromBuffer in A,R,G,B order, while a device's ARGB_8888 memory holds R,G,B,A. I'll add a Bitmap shadow that reads the bytes in device order and attach it through @Config. Its fake Image also has to implement getTransform and getScalingMode. The tests should pin down that module calls no longer fail for lack of an initialized context and that frame colours decode as they do on a device.